The forum loaders and request classes, such as FavoritePostsLoader, hold and use the HTTP request queue through opaque single-letter types (r, m) and a method called a(). The code is hard to read and hard to maintain. These classes should be written against the real Volley API names for the queue and string request, with no change in behaviour.

Right now FavoritePostsLoader stores its queue as type r, takes an r in its constructor, and builds an m from the URL plus its response and error listeners. It then submits that m with queue.a(request). Nothing in those names says what they are. I'm mapping r to com.android.volley.RequestQueue, m to com.android.volley.toolbox.StringRequest, and a() to add(). That matches the shape of the calls: a URL with a success listener and an error listener, handed to a queue. The URL building, the signing and the listeners stay exactly as they are.

The same mapping has to go into every loader and request class that uses these types, including ForumUsersLoader, SystemMessageLoader, NearbyUserLoader, ReportRequest, UserMessageLoader, UserInfoRequest and PostSearch. Callers that construct these classes with an r instance probably need updating too. So does code that creates the queue. I also still need to check that FavoritePostsResponseListener and FavoritePostsErrorListener implement Volley's Response.Listener and Response.ErrorListener, or the constructor won't resolve. A build plus one real fetch should confirm the request still reaches the same URL and its callbacks still fire.